The detail and edit fragments for work types, clients and projects register content observers on their record URIs and never unregister them. Each time one of these screens is opened, another observer is left registered with the resolver. Every fragment should stop observing when its view is torn down, so that observers do not pile up.

Right now WorkTypeDetailFragment builds a ClientObserver as a local variable in its setup code and registers it with mCr on mWorkTypeURI, with descendants included. The observer is never unregistered, and after setup nothing holds a reference to it, so it can't be unregistered later. The resolver keeps it alive, and its Handler callbacks probably still fire, or at least stay registered, after the fragment has gone away. ClientDetailFragment, EditClientFragment, EditWorkTypeFragment and EditProjectFragment follow the same pattern. The edit fragments even carry comments saying the observer is never unregistered.

The fix is the same in each class. I promote the observer to a field and override onDestroyView to unregister it before calling super. I use onDestroyView rather than onDestroy because it pairs with the view-creation path where registration happens. The existing comments need updating to say where the unregister happens. A test should open and close each fragment and then check that no observer is left registered on the URI.